Every editing screen (cut, crop, speed, reverse, mirror, watermark, music, AE) ends a save the same way: it shows "已保存", asks the media scanner to index the file, and closes. That sequence is copy-pasted into each activity, so the screens can drift apart. They should share one save-finished behaviour.

Right now LansongJianjiActivity's onNext stores the result in videoPath, cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a File built from videoPath, and calls finish(). The other Lansong activities repeat the same three steps. The only variations are comments, and the AE screen builds the file from s rather than videoPath. All of them already extend LansongBaseActivity, which owns showMessage and cancelLoading. So the natural home is a public announceSaved(String path) there that does the message, the broadcast and finish. I'd rather do this than a static helper taking a Context, because showMessage and finish are instance methods on the base class anyway.

Every caller switches to announceSaved(videoPath), or announceSaved(s) in the AE screen. The guards stay at the call sites: the Jiancai empty-string check and the AE isExportRunning check. Then the Intent, Uri and File imports that go unused get dropped. A test should check that a successful save still toasts, broadcasts the scan for the exact path, and finishes.